The Robolectric tests each carry their own copies of the same helpers: looper idling, polling until some condition holds, writing files and resetting settings left over from earlier tests. Some tests also sleep in loops of their own. These should be shared in one place so every test starts from a fresh app and drains work the same way.

DropboxUploadTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before it lays out the gallery and checks the Dropbox badge. It also pulls in CloudStandIns statically, and that class currently holds its own waitFor, which idles and sleeps up to 500 times and then asserts. SettingFragmentTest has a private idle(), and NewCameraFragmentTest has its own sleep-and-idle loop. The same logic is written out in several places, and each copy behaves a little differently.

I'm moving idle and waitFor into LaunchApp and importing them statically here. With that, the Looper import and the direct shadow call can go. Because LaunchApp.waitFor is a single static import and CloudStandIns.* is an on-demand one, the named import shadows the copy in CloudStandIns, so keeping that copy would not make the name ambiguous. The badge check still has to see the redraw that is posted when the upload finishes, so the shared idle() must still drain the main looper. I should check that the upload assertions still pass after the swap.